The Mauve Creeper uses a swimmer-style path navigator, so it does not walk toward players and targets on dry land. It should move like an ordinary land mob, so that it can chase and reach targets on the ground.

In the entity's constructor, just after the anonymous move-controller setup, field_70699_by (the navigator) is assigned a SwimmerPathNavigator built from this and field_70170_p, the world. That navigator plans routes through water, so on land the mob's AI probably can't find paths and it stalls or idles when it should be chasing. The fix is to build a GroundPathNavigator from the same two arguments in that same spot and to swap the import to match. The FluidTags import and the custom move controller stay as they are; I still need to check whether that controller or any swim-related goals assume water movement and now clash with walking.

I'm choosing ground navigation over a climbing or amphibious option because it's the standard choice for a land mob. A test should spawn the creeper on flat ground near a player and confirm it paths toward them, and also check that it still behaves sensibly in water.